The presenters each hard-code 200 as the server's success code when they check a response's ec field, and that literal is copied across many screens, the write-log screen included. The success value should be defined once and shared, so that a change to the server's code, or a mistyped literal, cannot leave screens out of step.

In WriteLogPresenter, both onNext handlers, for the commit and for loading the cached log info, compare getEc() to a literal 200. On a match they call onCommitSucce or onGetInfosSucce. Otherwise they toast getEm(). The fresh, card-face, milk, image-divert, edit-goods and table presenters repeat the same literal. I want one named value in ConstantUrl, RESP_CODE_SUCCE, that every presenter compares against. ConstantUrl probably already holds the other server-facing constants, so the shared code belongs there rather than in a per-screen constant or a new helper class. A shared helper method on BasePresenter is also possible, but the branches differ: some call onError, others only toast. Swapping the literal keeps every branch as it is.

RESP_CODE_SUCCE has to equal 200, or every screen changes how it acts. I also need to search the wider project for any 200 literals still left. The comments that mention "200" are still accurate. A test should check that ec 200 still triggers the success callback and that any other value still only shows em.